The group member adapter behind the voice call screen uses meaningless names. Methods take a bare `i`, and the cached buddy is called `byAccount`. Nothing tells a reader whether a given `i` is a list position or an index into the group members list, even though the two differ by one whenever the invite cell occupies the first slot. I want these renamed to descriptive names, with no change in behaviour, so the off-by-one mapping and the self-cell logic can be read and reviewed safely. Sibling adapters and listeners should get the same cleanup.

Right now `getItem`, `getItemId` and `getView` in GroupMemberAdapter each take an `int i`, and `bindMember` also takes an `int i`. These two `i`s mean different things. In `getView`, `i` is the adapter position. In `bindMember`, `i` indexes `voipDataModel.groupMembers`. When `groupMembers.size()` is below `Constants.debugLimit`, cell 0 is the invite button and the call is `bindMember(i - 1, ...)`. Otherwise it is `bindMember(i, ...)`. Giving both the same name hides that shift, and the shift is the easiest part of this class to get wrong.

My fix is to call the adapter argument `position` everywhere it comes from the list, and the `bindMember` argument `memberIndex`. The existing comment about the shift by one then reads against names that actually show it. I considered pulling the position-to-member mapping into a helper. That would change structure and invite behavioural questions in a change meant to be a pure rename, so I am leaving the control flow exactly as it is. I also rename the local `byAccount` to `buddy`. The old name describes how the entry was fetched, not what it is, and the null checks read more naturally against `buddy`.

The edge cases are all things I must preserve, not fix. A member missing from the cache leaves `buddy` null, so `thumbnailName` is null and the name falls back to the member's uid with verification 0. The self cell still overrides the background set from the member's `active` flag, choosing between `all_user_ravatar_bg_60_2` and `all_user_ravatar_bg_60` based on `voipDataModel.groupCall`. `getItem` still returns null and `getItemId` still returns 0. I keep the order of the `setBackgroundResource` calls identical, so the later override still wins.

The same pattern shows up in neighbouring classes, so I rename those consistently:
- In BigGroupListAdapter, `i` becomes `position`, `buddyEntry2` becomes `previousEntry` in the header check, and in `getView` `groupItemViewHolder2` and `buddyEntry2` become `holder` and `entry`. The header logic stays on row 0, or on a type 8 row after a type 18 row.
- In SubscriptionListAdapter, the `getItem` and `getItemId` parameters become `position`.
- The two `onBuddyDataChanged` listeners get `changeType` and `changedAccounts`. They still ignore both and post their refresh runnables.
- In WallDetailActivity, the one-letter `t` and `c` become `text` and `cursor`; the close-in-finally stays.

Since Java parameter names are not part of an override's signature, none of this affects the `BaseAdapter` contract or the listener interface. I only need to make sure that every use of an old name inside a method body is updated, so nothing refers to a stale identifier. The compiler will catch any miss in the renamed method scopes.

A test should pin the member mapping, not the names. With fewer members than `Constants.debugLimit`, position 0 should render the invite image and position 1 should bind `groupMembers` element 0. At or above the limit, position 0 should bind element 0. An uncached member should show its uid as the name, and the self entry's background should follow `groupCall` regardless of `active`. If those pass before and after the rename, the change is behaviour-neutral.